Two PlayerActivityTest cases are flaky. The one checking that seeking does nothing on a live channel, and the one checking that the forward and back buttons move a paused video, both assume playback sits at position zero before the buttons are pressed. If setup has already let the clock run, the position is not zero and the tests fail even though seeking behaves correctly. The tests should check seek behaviour without depending on where playback happens to start.

In the live-channel test I play a channel with isLiveChannel set, confirm the item is live and that no POST requests were sent, click "Avanzar 10 segundos", and assert the position is exactly 0. In the pause test I pause through "Reproducir o pausar", click forward twice and back once, and assert 10_000. Both constants quietly assume the player is still at zero when the clicks start. The setup in play() or the base class may already have advanced the clock, so playback can have moved a little first. Then the assertions fail for a reason that has nothing to do with seeking.

I don't want to reach into the base class to freeze the clock, because that could change timing for every other test. What these two tests really care about is how far the position moves, not where it ends up. So I read getCurrentPosition() just before the clicks and compare against it. In the live test the position must be unchanged. In the paused test it must be exactly 10_000 ahead. For the paused case I take the reading after the pause, so playback can't drift between the reading and the clicks. Nothing after these assertions needs to change.